The Room database class no longer matches the domain models and does not build. Its entity list still names classes such as ServiceAppealDetail, ServiceDetail and SignAdapters, while the DAOs now work with the appeal, service, notification, payment and schedule models under the detail package and with the bank account model used in application requisites. The version argument also does not resolve. The database should declare one table for each model the DAOs read and write, use its own version constant, and be visible to the implementation class Room generates for it, so the app compiles and every DAO has its tables.

Right now the @Database annotation on AppDatabase lists ServiceAppealDetail, ServiceDetail and SignAdapters as entities. It also lists Notification, Payment and Schedule, but this file imports none of those three, so those names probably don't resolve. The DAOs use different models. AppealDao, ServiceDao, NotificationDao, PaymentDao and ScheduleDao sit under dao.detail. ApplicationDao joins transfer details with their credit organization and Account. The entity list has fallen behind those models, so Room can't create matching tables, and SignAdapters doesn't look like a table at all.

The fix is to point the list at the real models. I'll list Appeal and Service from domain.models.detail (Service from detail itself, Appeal from detail.appeal), Notification from detail, Payment from detail.payment, and Schedule from domain.models.schedule, and replace SignAdapters with Account from data_for_application. One trap is that domain.models.appointment also has a class named Service. AppointmentDao_Impl stores that one inline in prefixed columns of the appointment table, so it must not become an entity. The import has to be the detail one. I also can't drop entries blindly; each one should line up with a table that some DAO queries.

The annotation passes version = DB_VERSION. That constant lives in AppDatabase's companion object, and a class-level annotation argument can't see companion members unqualified. I'll write AppDatabase.DB_VERSION. I'm also making AppDatabase public instead of internal, because AppDatabase_Impl is a public final class that extends it. The generated implementation and the declared class need to agree on visibility.

The companion comment warns that with exportSchema = false, no schema JSON is written and column changes have consequences. Swapping entities changes tables, so I still need to check whether DB_VERSION is bumped and how the builder handles old on-device databases. A test should build an in-memory database and get every DAO from it. It should insert and read back a row through AppealDao, ServiceDao and the account path of ApplicationDao, which confirms the tables for those DAOs exist with the columns they bind.